The app-wide state field that holds the id of the currently open stream is being renamed, and the comment dialog still reads it under its old name. It needs to follow the rename so the project builds and team-stream commenting behaves exactly as before.

Right now WriteCommentDialog reads InoReaderApp.appState.streamId in two places. In the setup code it hides the scope picker for a plain, non-broadcast comment when the id starts with "user/-/team/". In sendComment it uses the same prefix check to force commentPrivacy to 2 and to send the team name via substring(12) as "broadcast_teams". The field is moving to currentArticleId across the app state, and other readers and writers are switching to it too. For example, ActionClickListener writes it when opening an article or a feed, and PopupClickListener and GroupOptionClickListener read it. Leaving this file on the old name would break the build.

This should be a pure rename with no logic change. The prefix checks, the substring offset and the privacy value stay the same. The substring is only reached after the startsWith guard, so short ids cannot break it. The new name reads oddly for something that holds stream ids, but I am keeping the rename consistent rather than questioning it here.

A test should pin three things down. With "user/-/team/abc" as the current id, the scope row is INVISIBLE for a new comment. The request carries privacy 2 and "broadcast_teams" set to "abc". A non-team id leaves the picker VISIBLE.